The numeric input dialog for weighable items calls fragment-library members through unclear short names (an activity type `e_2`, and methods such as `I()`, `f0()`, `l0()` and an override named `R0`). These do not match the public androidx fragment API. The shared dialog base class is moving onto androidx's `DialogFragment`, and this dialog has to move with it. Otherwise it will not build, or its view will not be created. It should use the standard androidx names and keep behaving exactly as it does now: the same unit labels, the same keypad rules, and the same way of being shown from an activity.

Today `InputDialogFragment` reaches the fragment library through names whose meaning is unclear. `unitLabel()` gets a context from `I()` and reads strings for the unit codes KG/KGM, M3, M2, MTR and M, and it returns "" for anything else. The weighable branch loads the info icon through `f0().getDrawable(imageResId)`. The keypad handler reads every digit and the decimal point through `l0(R.string.num_…)`. The view is inflated in an override called `R0`, and `showWeightableIn` takes an `e_2` and passes it to `super.showIn`. From how they are used, `I()` acts as the context, `f0()` as resources, `l0()` as string lookup, `R0` as view creation and `e_2` as the activity type.

The need comes from the base class. The shared `DialogFragment` is being changed to extend `androidx.fragment.app.DialogFragment` and to override `onAttach`, `onCreate`, `onCreateView`, `onDestroyView` and `onDetach` by their real names. Once that happens, `I()`, `f0()` and `l0()` no longer resolve. `@Override` on `R0` becomes a compile error. Even if it compiled, androidx would never call `R0`, so the dialog would show no layout and ButterKnife would never bind `et_weightable` and the other views. The `e_2` import also stops resolving.

My plan is to map each name to its androidx counterpart. `I()` becomes `getContext()`, `f0()` becomes `getResources()`, `l0()` becomes `getString()`, `R0` becomes `onCreateView`, and `e_2` becomes `FragmentActivity`. I could write `unitLabel` with `requireContext()`, which one sibling dialog uses, or drop the context entirely, since `getString(int)` on the fragment does the same lookup. I'm staying with `getContext()` to match the base class's own `bindViewState`. A plain one-to-one swap keeps the keypad and label behaviour easy to check. I'm also leaving `getResources().getDrawable(int)` in place even though it is deprecated. `MessageDialogFragment` and `NoConnectionDialogFragment` use that same call, and moving to `ContextCompat` belongs in a separate cleanup.

There are edge cases to keep in mind. `getContext()` returns null when the fragment is not attached, so `unitLabel()` would throw if it ran after detach. `getResources()` and `getString()` in androidx go through `requireContext()` and throw `IllegalStateException` in that state. All of these run during binding or in click handling while the dialog is visible, so this is probably fine, but it is worth keeping in mind. The keypad rules themselves must not change. Pressing 0 when the field is exactly "0" does nothing, and pressing the point on "0" sets the text to the zero string followed by the point string.

Other code has to move too. The base `DialogFragment`'s `showIn` needs to accept a `FragmentActivity`, which I still need to confirm, or `showWeightableIn` will not compile. Callers of `showWeightableIn` have to pass a `FragmentActivity`. The sibling dialogs (`MessageDialogFragment`, `NoConnectionDialogFragment`, `NoConnectionDialogFragment2`) need the same renames, including `getSupportFragmentManager().beginTransaction()` in place of the unclear transaction calls. Any remaining references to the old short names elsewhere in the project still need a look.

A test should show that, once the dialog is shown in a `FragmentActivity`, `onCreateView` runs: the `fragment_input_dialog` layout is inflated and the bound views are not null. It should check that `unitLabel()` returns the matching string for KG, KGM, M3, M2, MTR and M, and "" for an unknown code. It should drive the keypad to confirm the leading-zero and "0." rules. It should also check that `showWeightableIn` returns the same instance so chained calls keep working.